The overlay has no shared two-stream combiners, so each place that merges two streams writes its own pairing or "both shown" logic. We want ready-made combiners that pair two inputs, plus one that reports shown only when both inputs are shown. Then the overlay wiring stays consistent.

Today Combiners is an empty class, so the overlay code that merges two streams through a BiFunction has nothing shared to reach for. Nearby, PairCombiner pairs into an Object[2] for most kinds, joinWith does the same inline, and StreamParts.part takes Object[] values apart by index. So the pairing combiners should build a two-element Object[] of the inputs, in order, to stay readable through StreamParts. The overlay needs three pairing entries, which I call L, J and K. They are separate so each call site keeps its own name, even though they behave the same today. The S combiner is different: it must yield true only when both inputs are Boolean.TRUE.

For S, a null, a non-Boolean value or Boolean.FALSE on either side must give false, and it must not throw. I compare with Boolean.TRUE.equals for that reason. Tests should pin down the order and length of the pairs, and S for every true/false/null combination.